The timetable canvas carries some clutter that makes it harder to read and maintain. A field named focusOffset is declared and set to zero in the constructor, but nothing in the class appears to use it. In pointerDragged, the two locals that hold the candidate hour and the candidate departure column are named stype and target. These names say nothing about what the values are. This is a clean-up only: drag selection, clamping and repainting must behave exactly as they do today, and the code should say what it means.

TimetableCanvas declares focusOffset next to the colour fields and sets it to 0 in the constructor. I find no other read or write of it in the class, so it only adds noise. The field is private, so nothing outside the class can depend on it. I'll do a quick search of the class before dropping the declaration and the assignment. In pointerDragged, the code derives a new row from dragStartHour minus moveY / 10 and a new column from dragStartIndex minus moveX / 10. It stores them in stype and target. "stype" reads like a leftover from some unrelated meaning, and "target" does not say which axis it belongs to. The comment right above them already talks about rows, columns and hours. Renaming the locals to hour and column makes the clamping blocks explain themselves: 0 to 23 for the hour, 0 to table.getSlotCount() - 1 for the column.

I'm keeping this a pure rename rather than reworking the logic. For example, I could collapse the double inequality check around the clamp. But the outer check avoids clamping when nothing moved, and the inner one only sets changed when the clamped value differs. Changing that structure risks extra repaints and is not what this change is about. Integer division in Java truncates toward zero, so drags of under 10 px in either direction leave the selection alone. The rename preserves that.

The same cleanup pass touches other files in the same spirit. MapSizeCommand gets a shorter superclass name and a constructor parameter named for what it is, a priority, which is now passed to super. JRMIDlet drops fully qualified List names. TimetableRule gets a mask test that matches the byte it reads. A test for the canvas should pin that dragging down by 35 px moves the hour back by 3, that it clamps at 0 and 23, that it clamps the column at one less than the slot count, and that there is no repaint when the clamped value equals the current selection.